The item accessors are misnamed. getTitle() actually returns the icon image name, and getIcon() returns the description text. Every screen that shows an item has to remember this inversion, which is confusing and invites bugs. The accessors should be named for what they return, and all callers should read correctly.

In ItemAction the getter named getTitle() returns the title field. Most callers hand that value to StringIconTask or AutoScaledIconTask, so it is really an icon name. getIcon() returns the icon field, and most callers put it into description views through setText, setHtml or setDescText. In StoreBookAdapter the icon view is built from getTitle() and descView is filled from getIcon(). I'm renaming the accessors and the setters to getIconName/setIconName and getDescription/setDescription. I'm leaving the backing fields as they are so nothing else in the class has to change, and the rename can stay purely mechanical.

The final methods are the only entry points, so the compiler will catch every caller I miss. That includes the dialogs, adapters, ItemDisplay, ItemUseCallback, HeroEvolveDialog and whatever parses server data into setTitle/setIcon. The stale comment in StoreItemDialog that still mentions getIcon() probably needs updating too. Behaviour shouldn't change at all, so a test only needs to pin that the same icon name and description text still reach each view.